The Robolectric test suites have drifted in style. Several tests reach into private fields such as a manager's mSoundPool, or reset static singletons, with hand-rolled java.lang.reflect.Field code of three lines each. Fully qualified names like java.util.Arrays and android.view.ViewGroup appear inline, and imports are unused or out of order. One-line loops and ifs run without braces. This makes the tests harder to read and review, and it breaks the checkstyle rules the rest of the code follows. Clean up the tests, starting with the chords library activity test, without changing what any test asserts.

The chords library activity test has a helper, soundPool, that gets the SoundPool behind activity.mChordsLibrarySoundManager. It does this by looking up the declared field "mSoundPool" on ChordsLibrarySoundManager, making it accessible and casting what it reads. The same three-line pattern appears in the brain tuner, metronome, ad module and sample activity tests, some for instance fields and some for static singletons. Robolectric already ships ReflectionHelpers, which does the lookup and the accessibility flag in one call. getField covers the instance case and setStaticField covers the static resets. Using it removes the raw reflection and the Field import. In this file it also removes the import of ChordsLibrarySoundManager, which was only needed as the class literal.

I prefer ReflectionHelpers over two other options. Writing a shared private helper would mean a new utility class across test modules. Exposing mSoundPool from the managers would widen production APIs purely for tests. One thing to keep in mind is that the old code in the brain tuner test looked the field up on getClass(), while the chords and metronome tests looked it up on the declared class. As far as I know, ReflectionHelpers.getField searches the runtime class and then walks up to its superclasses, so it should find the field in both cases. That still deserves a quick check if any of these managers is subclassed. The helper still declares throws Exception. I can leave that as it is, since the callers already propagate it.

Next are the style fixes. The RuntimeEnvironment import sits above the project imports, apart from the other Robolectric imports. It belongs in alphabetical order next to them. Inline uses of java.util.Arrays.equals and java.util.Collections.sort become plain imports. In the other test files, android.widget.TextView and android.view.ViewGroup casts get the same treatment. Each braceless for, if and while gets braces. That covers the leftHanded extra, the variations collector, hasFrets, visibleChips, chip, the expected and played rate lists, the Drop D search and the chord-click loop. Braces here change nothing about how the code runs, but I need to nest them carefully. In the rate-collection loop, for example, the if must stay inside the for, and hasFrets must still fall through to return false.

Elsewhere there is an unused assertFalse import and an unused Arrays import to drop, and a stray blank line before a closing brace. The chord helper test builds its STANDARD tuning from a resource id and a literal MIDI array. It can take the first entry of Guitar6StringTuningTable's table instead, which also removes its R import. I should confirm that entry 0 really is standard tuning, so that the test does not quietly change meaning.

There is no behaviour to add, so the test for this work is the existing suite. Every assertion should pass unchanged. That includes the playback rates of chlib_pluck_a3 against rateOf for each sounding string, the Drop D selection index, and the sorted chip positions for mirrored and unmirrored fretboards. If a reflective lookup fails, ReflectionHelpers throws a runtime exception rather than a checked one, and that would surface at once as a test error.

I am touching only test code. Production classes keep their private fields, and nothing in the app build changes. I still need to go through the remaining test files for the same patterns, so that the cleanup is consistent rather than partial.